When two download requests reach the download service close together, for example one for map.bin and one for other.bin, they do not each get their own file. The second request overwrites what the first one set before the first is handled, so both downloads can go to the same target, or one download cancels the other. Each queued request should download into its own file with its own notification, however closely the requests arrive. A regression test should cover two requests arriving together.

Today `onHandleIntent` writes the intent's url and filename into the service fields `url` and `fileName`, picks a `notificationId`, and posts a bare message 1 to `serviceHandler`. The handler later reads those shared fields to build `targetFile` and `tempFile` and start the download. If a second intent comes in before the handler runs, it overwrites the fields, and both messages build the same target. `startDownload` also cancels any running `downloadTask` with no condition, so a second request kills the first download even when the two files differ. The `DownloadTask` reads the service's fields while it runs, so it can also pick up values from a later request.

My fix is to put the request inside the message: the intent goes in `obj` and the id goes in `arg1`. The handler then sets the fields from the message it is handling. I considered queueing the requests in a list on the service, but `Message` already carries this data, so the queue adds nothing. `DownloadTask` copies `url`, `targetFile`, `tempFile`, `notificationId` and `notificationBuilder` into final fields when the task is created, so later changes to the service fields do not reach it. Cancelling happens only when the new target equals the running task's `targetFile`, so a repeat request for the same file still replaces the old download.

The test needs to show the race happening. I pause the service's handler loopers, send two intents for different filenames, then unpause. I poll until both files have the full content and assert the bytes of each.